Two places in the modem code carry clutter that does nothing. One is a tokenizer that is built over the domain name value and then discarded. The other is a block of local copies in the SCP post routine that only rename its parameters. Both make the code harder to read and review. Clean them up so the code reads directly. Behaviour must not change: the same values go to the same calls.

In the domain-name branch, the code builds `new StringTokenizer(sDomainNameValue,",")` and never assigns the result. Its constructor only stores its inputs for later tokenizing, except that it calls `length()` on the string and so throws if `sDomainNameValue` is null. Apart from that null case, the statement does nothing except suggest that the domain name gets split, which the surrounding comment contradicts: every neighbour gets the same name. I'll drop it. `htNetIdString` keeps being filled from `getRemoteNodes()` as before. In `postScpParams`, the locals `l2parameterspost`, `l2parametersvalue`, `plc_addr`, `index` and `password` are plain copies of `Parameters`, `ParameterValue`, `Addr`, `NetCard` and `Passwd`, and none of them is reassigned. The hunks cover only some of the method, though, so before deleting them I need to check that the middle part, where `sTypeOfParams` is built, does not use any of these names. If it does, those uses have to switch to the parameters as well.

After that, `keyGen.hashGenerator`, the `Addr != null` check and `scpclient.scpPostStart` take the parameters directly, in the same order and with the same values. Nothing else calls these locals. A test should confirm that `postScpParams` sends identical arguments to `scpPostStart` for a given input. It should also confirm that when `Addr` is null the send step is skipped, and that the neighbour table from the domain-name branch comes out as it did before.